The search menu screen no longer builds against the current shared code. The navigation helper it uses has a new name and the old one is gone. The search layout's root view now has a different binding name. The menu view model exposes the current menu id and the selected category id as properties rather than getter methods. The bar-insets flow can now emit nothing. The screen should compile again and behave exactly as before: same top margin, same navigation to dish details, same category list.

The search fragment currently depends on names that other parts of the project have moved away from. In onCreateView it collects systemBarsInsets and pushes clParent down by the top inset, treating each emission as non-null. Clicking a search result calls navigateDeepLinkSafely with the dish-details direction, built from menuVM.getCurrentMenuId(). The menus observer matches on getCurrentMenuId() and passes getSelectedCategoryId() to searchController.submitCategories. The menu and other fragments are moving to navigateSafely, property-style view model access, renamed binding fields and a nullable inset value. So this file has to follow.

I am choosing to rename in place. Keeping thin wrappers with the old names would leave two ways to do the same thing, and the other screens are already dropping those names. The root view binding becomes rootView. The inset is read as it?.top, matching how MenuFragment now handles barsInsets. That relies on setMargins accepting a nullable top. I expect a null there to leave the margin alone, but I still need to look at the helper to confirm that. Navigation switches to navigateSafely(findNavController(), …) with the same direction arguments. Only the menu id now comes from menuVM.currentMenuId. The observer uses currentMenuId and selectedCategoryId.

The behaviour around these calls stays as it is. If onRestaurantLoaded has no value, the click only hides the keyboard and does not navigate. If no menu matches the current id, the observer returns without submitting, so the list keeps its previous categories. A test should check three things. A result click with a loaded restaurant reaches dish details carrying the current menu id and restaurant fields. The categories submitted match the current menu and the selected category. A null inset emission does not crash.